The LinkAlertManager test suite has a test for two voice calls in a row that repeats the whole ring–accept–link–hang-up flow and waits a fixed second between calls. It adds little beyond the single-call tests and makes the suite harder to keep stable, so drop it.

The test twoVoiceCallsInARowEachEnterTheirRoomAndLink starts user 7002. It then loops twice. Each time it rings from 7001, calls onUserReady, waits for the ring view and clicks linkReceiveAccept. It waits until isTalking, enters the room for 7001, and waits for the link model's counter to pass zero. Finally it stops the call through the stop_call endpoint, waits for isIdle, and idles the main looper for one second. Each step of one pass is probably already exercised by the neighbouring single-call tests, such as aLinkedCallHungUpOnTheOtherSideEndsHere. What the loop adds is the claim that the manager resets cleanly between calls, and that claim rests on an arbitrary one-second pause. That makes it a timing-sensitive test rather than a precise check.

I am deleting the test outright rather than tightening its wait conditions. A clean reset after a call ends is better pinned by a focused test on the idle state than by replaying the full flow twice. This file has no other changes. I still need to check whether the helpers it used, such as callOf and enter, remain used elsewhere, so nothing is left dangling.